The wheel picker's fling and snap-to-item scrolling sometimes stutters or stalls partway instead of gliding to a stop and settling on an item. The scroll animation should advance steadily through to the end and then align, whether or not anything else causes the view to redraw. Otherwise the picker feels broken.

Right now the scroll animation runs through computeScroll. onFling and the method that starts a snap via scroller.startScroll (with a 300 duration) both just call invalidate(). computeScroll then steps the Scroller, calls doScroll with the delta from lastScrollY, and either calls justify() when finished or postInvalidate() for the next step. That means progress depends entirely on the framework calling computeScroll during a draw pass. If doScroll doesn't itself invalidate, or the draw is coalesced or skipped, the chain breaks and the wheel stops mid-fling or never aligns.

I'll replace computeScroll with a dedicated Runnable, animation, that steps the scroller, calls doScroll, and reposts itself with postDelayed(this, 16) until the scroller finishes, then calls justify(). onFling and the snap path post(animation) instead of invalidating. Repainting is then probably doScroll's job, and I still need to confirm it invalidates. One edge case: a fling during a running animation posts a second runnable, and both step the same scroller. I should check whether callbacks need removing first. A test should check that a fling runs to completion and ends aligned on an item.